In the optimal detail screen, paging loads more items when the user reaches the last item in the ViewPager, but it misbehaves. The page counter is advanced before the request finishes, so a failed request skips a page. Swiping back and forth on the last item, or opening the screen on it, can fire overlapping requests for later pages. Only one next-page request should run at a time. The page counter should advance only once that page has loaded, so no pages are skipped or loaded twice.

Right now, both the initial check (pos == idsSize-1) and onPageSelected bump pageOne before calling getjsonMd5 and getData with it. Nothing tracks whether a request is already pending. Every time the last page is selected, another increment and fetch happen. pageOne can run ahead of what is actually loaded, and an error in onError leaves it incremented, so that page is never retried. Other code reads pageOne inside onSuccess, where pageOne > 1 picks the "append and refresh" path over the first-load path. So its value has to reflect the page the response belongs to.

I'll add a boolean loading field. Both trigger sites set it and request pageOne+1 without mutating pageOne. onPageSelected also skips the request when loading is already true. The initial trigger in initView runs once, so there it only needs to set the flag. onSuccess clears the flag and, once the response parses as OptimalBean data, assigns pageOne = page from the request argument. onError clears it too. The alternative is to keep incrementing up front and roll back on error, but that still allows duplicates and spreads the bookkeeping around. Committing the page only on success keeps one source of truth.

Edge cases: the server can return a message branch or throw a JSON exception. The flag is cleared at the top of onSuccess, so neither case leaves it stuck, and pageOne stays put, which allows a retry on the next selection. idsSize is probably updated elsewhere after appending, and that still needs a look. A test should pin down three things. Repeated selection of the last page while a request is pending issues one request. A failure keeps pageOne unchanged so a retry asks for the same page. A success advances pageOne by exactly one.